The room effect tests are flaky. After adding the effect fragments, each test waits a fixed second before sending a room message, and then expects the entry or wealth-level effect to show. If the screen has not started listening to the room's custom messages by then, the message is lost and the test fails. A blind sleep also wastes time when things are ready early. The tests should send their message only once the screen is actually listening, so they pass reliably and wait no longer than needed.

Both tests in RoomEffectJobsTest, aMembersEntryShowsOnTheEffectLayers and the wealth-level one, commit their fragments with commitNow. They then call settle with a condition that only becomes true once more than 1,000 milliseconds have passed since a timestamp. That is a guess. The room's custom messages come through the aliases flow on PageCache, and the related gift test notes that these messages keep no replay. So a message from roomMessage that arrives before the fragment's collector subscribes is simply dropped. Under a slow run the second may not be enough, and under a fast one it is wasted.

The real signal is the subscription itself. I cast PageCache's aliases to MutableSharedFlow<*> and read subscriptionCount.value. I wrap that in a small private helper, roomCollectors, with a short comment on why it matters. Each test then settles until the count is above zero. Waiting on a longer fixed time would only move the flake, and polling for some visible state would not prove the collector is attached. The cast assumes aliases is a MutableSharedFlow at runtime, which still needs a look in PageCache. If it is not, the test fails loudly with a cast error rather than silently. The test file needs the MutableSharedFlow import.

One point to consider is that "greater than zero" is enough only if a single collector handles these effects. If each screen subscribes through several flows, like the gift play's four, the threshold would need to be higher, so I should check how many subscriptions the effect fragments open. The assertions afterwards stay as they are. What they must pin down is that a message sent after subscription reaches the effect layers.